The view binding classes, among them FragmentCompanyCustomBinding, cast each lookup explicitly, for example `(EditText) rootView.findViewById(id)`. The call already returns the type the variable asks for, so every one of these casts is redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the bind methods harder to read. I want the casts gone from every binding class. Each lookup should read as a plain typed assignment, and each class should keep its current behavior: the same views found, the same null checks, and the same missing-id handling.

In the bind method of FragmentCompanyCustomBinding, each view is looked up by id inside the `missingId` labeled block. There are ten of them, from `bt_submit_button` and the `et_*` EditTexts to the `tv_*` TextViews and `layout_choosebank`. Each result is cast to its concrete type, null-checked, and on null the code breaks out with `break missingId`. The casts are there only out of habit. `findViewById` is generic in its return type, so Java infers the type from the declared local (Button, EditText, LinearLayout, TextView) and no cast is needed. The same pattern probably appears in every binding class, including ActivityXieyiBinding, PopviewBinding, ActivityWebLoadViewBinding, ReadBinding and Fragment04Binding.

The fix is to drop the cast and leave everything else alone. I could instead change the declarations to `View` and cast at the point of use, but that moves the noise somewhere else and weakens the typed fields the binding exists to provide. The order of the id assignments stays exactly as it is. So does each null check, and so does the break to `missingId`, which presumably reports the missing id by name after the block. That keeps error reporting unchanged. With the generic signature a wrong-type view would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast, so runtime behavior is unchanged. Custom types such as Header, DrawHookView, Banner and SwipeRefreshLayout work the same way, because inference only needs the declared type to be a View subtype.

Every other binding class with the same cast pattern needs the same edit, applied consistently. Compilation is the main test, since the code must build with no unchecked or inference errors against the project's compile SDK. Beyond that, I would want a quick check that inflating each layout still binds all the fields and that a layout missing an id still takes the missing-id path.